The debug logging in the ShoppingGallery screen still uses accommodation names. When reading the log to follow how the shopping list loads, the messages say "mAccommodationGalleryList", "accommodationExecute", "addAccommodation()" and "AccommodationGalleryWebservice", and one says "mTotalBites" for the total count. This makes it look as if the accommodation screen is running, and it confuses anyone debugging either screen. The messages should name the shopping screen's own fields and methods so the log shows what is actually happening. Behaviour should not change.

ShoppingGallery logs at several points: when it reads cached data and sets mShoppingGalleryList and mTotalCount, around the call to shoppingExecute when there is no cache, at the start of addShopping and when its delete-and-insert branch runs, and when it builds the webservice URL. The code itself already uses shopping names. Only the log strings were never updated, so they name accommodation identifiers that this class does not use. "mTotalBites" seems to be left over from some other label, since the value logged is mTotalCount. Someone filtering the log for shopping names will miss these lines, and anyone watching both screens cannot tell which one is writing.

The fix is to make each string name the variable or method it actually reports: mShoppingGalleryList, mTotalCount, shoppingExecute, addShopping and ShoppingGalleryWebservice. I am keeping the rest of each message as it is, including the "@@@@@@" markers and the misspelled "statisfied". That way the text still matches any grep habits people have, and only the names that are wrong change. I could add a tag constant or change the logging helper, but that would reach beyond this file for what is only a string correction. Nothing around these lines changes: the parseInt of the cached count, the addFlag handling, the URL space encoding and the database writes all stay as they are.

Since only string literals change, there is no change in behaviour to test. A check is just to open the screen with and without cached shopping rows and confirm that the log shows the shopping names on both paths. I also still need to grep the other gallery screens for the same copied names. They may have the same leftover labels, but I won't assume that without looking.